Custom in-app links such as "lishua://bill?month=6" fail in the router's openUrl and return an error, because the app never loads the server's scheme-to-page mapping. The mapping should be fetched from the same host as the Weex bundles when the main screen starts, so these links open the right Weex page.

Today MainBottomActivity's onCreate selects the home tab, refreshes the Weex bundles through WeexCache.updateWeexBundles(), and then runs the mute update check. Nothing ever refreshes the scheme routes, so a lishua:// URL that is not hard-coded falls through, and openUrl returns "-1". WxConstants also sets SCHEME_SERVER to a fixed external address. That means it would not follow baseUrl(), including in tests where baseUrl() points at stub files. I am making SCHEME_SERVER derive from baseUrl(), both where it is declared and where the other URLs are re-assigned, so it moves with environment changes.

In the activity I am adding one call to AppRouter.updateServerRouterScheme() right next to the bundle refresh. The two are the same kind of startup sync, and the main screen is the natural point for it. I still need to check that the method runs asynchronously and does not block onCreate. The fetch can finish after the first link is tapped, so the test has to wait for the call to succeed. The test should write a lishuaScheme_v1.json stub, open "lishua://bill?month=6", and assert that the started activity's url extra is baseUrl() plus "bill/list.js". That shows the query string does not break the match.